Several names in the main screen and its fragments describe something other than what the code does, which makes the code hard to follow. The favourites tab is called a scroll demo. The method that sets the screen title to the opened folder's name is named as if it fetched a dialog icon. The folder-list flag reads as "data loaded" when it really means a folder is open. These should be renamed to say what they do, with no change in behaviour, so that later work on tabs, titles and Back handling is easier to reason about.

MainActivity builds four tabs, and the third is ScrollDemoFragment. That fragment's own comment says it shows only the tracks flagged as checked, and TrackMenus calls its requestReload after writing a favourite to shared preferences. So it is the favourites tab. The method getDialogIcon(String folderName) only sets title_text to the folder name, and ListUpdateHandler calls it when a folder opens. ListFragment.isLoaded returns hasData, which its comment describes as true while a folder's tracks are shown. MainActivity checks that flag in two places: when the tab changes, and in onBackPressed, where Back goes from an open folder to the folder list and resets the title to app_name.

I am renaming only, with no behaviour change. ScrollDemoFragment becomes FavoritesFragment, and its handler, refresh listener and stop runnable get matching names. getDialogIcon becomes showFolderName, and isLoaded with hasData becomes isFolderOpen with folderOpen. I considered adding a thin alias or wrapper over the old names, but that would keep the misleading names alive, so I am updating every call site instead. The fragment's filter method and its comment should say favourites rather than checked. ListFragment's two adapters become folderAdapter and songAdapter so they are easy to tell apart. The layout file scroll_demo can stay as it is, since renaming it also touches resources.

Other callers probably exist and need a look, such as the other files that reference these fragments or the title method. Once everything compiles, a test should confirm the same behaviour. Back in an open folder still returns to the list and restores the app name. Switching tabs away from an open folder still reloads it. Toggling a favourite still refreshes the favourites tab.